When editing the frequency of a birth-control item in the medication/condition edit screen, the code refers to binding properties `startDateItem` and `frequencyItem` that the layout binding does not generate. The start date and how-often items need to be reached through the names the binding actually exposes so the screen shows and fills them correctly.

In the birth-control branch of MCEditFieldActivity, the code makes `field.mBinding.startDateItem` visible, writes the reformatted start date (yyyy-MM-dd to MM/dd/yyyy) into it, and later sets the frequency text on `field.mBinding.frequencyItem`. The layout's start date view (mcfi_birth_date) and how-often view (mcfi_how_often) seem to be generated in the binding as `dosageField` and `quantityField`. So those two names are probably wrong here. I'd rather point the code at the existing properties than rename ids in the layout, because that layout is likely used by other screens that already rely on `dosageField` and `quantityField`.

I'll add short comments linking each binding name to its view, since the names are misleading. Nothing else changes. A null result from the date reformat still gives empty text, and the `frequencyText!!` assertion stays. A test should check that a birth-control frequency edit shows the start date item with MM/dd/yyyy text and that the how-often item gets the frequency string.